The store configuration backup no longer builds. The stock-location record class and the product type class have renamed their accessors, and this backup code still calls the old names when it reads and writes positions, quantities, locations and the hidden flag, and when it looks up product type models. The backup should compile against the current model API and behave exactly as before. The JSON it writes must keep the same keys and value formats, because existing backups have to restore correctly and stores must not lose their configured positions or hidden flags.

The backup code reads Reading2 records in three places and product types in a fourth. The restore step captures the record's current position, then inside a Realm transaction sets the new position parsed from posStr and stores the old value as the previous position. The desired-state export skips records whose quantity is null, negative or NaN, then writes the location key and the position as text. The full export builds a map keyed by location key with position, isStoreConfigured and isHidden, and logs the product name, location name and hidden flag. The product lookup map is keyed by caption and by the type's model. Every one of these calls goes through accessor names that the model classes apparently no longer provide. Other code is being moved to renamed members in the same pass, such as cancelAll, Logger2 and usesPosSystem, so this looks like a wider API rename rather than a change in behaviour.

I will point each call at its current counterpart. The position getter becomes getRatio, location becomes getCategory, quantity becomes getWeight, isHidden becomes isDeleted, and the type's model becomes getEan. The restore writes go to setScore for the new position and setPrice for the previous one. Some of these names are unclear for what they hold, and I need to confirm against the Reading2 class that setScore and setPrice really back the fields that getRatio and the old previous-position field used. A mismatch there would compile cleanly and silently corrupt restores. I could add old-name wrappers to the model classes instead, but that would keep two vocabularies alive while the rest of the codebase is already moving to the new names, so I prefer to update the callers.

Behaviour has to stay fixed. The JSON keys "location", "position", "isStoreConfigured" and "isHidden" stay as they are. Position stays a string from String.valueOf, and isHidden stays the text "true" or "false", so optBoolean and Double.parseDouble on restore keep working. The negated comparison on the weight has to stay in its current form so NaN is still dropped along with null and negative values. In the logging call, the null and empty checks now apply to getCategory, with the same fallback to an empty string. The first-record-wins rule per location key in the HashMap stays the same.

The product map keyed by getEan needs care. If EAN values collide with caption values, or differ from what the old model value held, lookups during restore could match different products. I need to check what getEan actually returns on the type class before relying on it. The ExcludeAreaHelper.isStockedAt call is unchanged.

Tests should check the exported JSON for a record with a known ratio, category key and deleted flag, including the exact string forms. They should check that null, negative and NaN weights are excluded, and that a restore from 3.0 to "5.0" leaves the new position at 5.0 and the previous position at 3.0 through the renamed setters. They should also confirm that products are found by both caption and EAN.